StartActivity's WebView URL handling carries small bits of clutter. A `phoneNum` variable only copies `url`, and stray semicolons sit after blocks, including one after the MyWebviewclient class body. Clean these up so the code reads clearly and raises fewer lint warnings, with no change in behavior.

In the URL-override handler, the "tel:" branch copies `url` into a local `phoneNum` and only ever uses it once, to build the ACTION_DIAL intent. Passing `url` straight into `Uri.parse` gives the same intent. There are also two empty statements: a `;` after the closing brace of the else-if chain that fires ACTION_VIEW, and a lone `;` after the local MyWebviewclient class declaration. Both are legal Java but they are noise, and linters flag them.

I'm doing this together with a similar tidy-up in DownloadDialogActivity, so I'm keeping it strictly behavior-neutral. The branch order stays as it is: "tel:" first, then hosts that don't end with FCLC_DOMAIN. The intents and the webView client setup stay the same too. There's nothing new to test. A quick manual check that tapping a tel: link still opens the dialer, and that external links still get handed off, confirms nothing moved.